The offline network guide check in MainActivity reads its suppression state from a separate helpers object. It should ask the guide screen it launches, so that the decision to show the guide and the screen itself share one source of that state.

Right now, when MainActivity decides whether to open NetworkGuideActivity, it requires three things. At least one day must have passed since lastGuideTime, the device must be Oreo or later, and NetworkGuideState.isSuppressed() must be false. The suppression flag sits in a helpers object that is separate from the activity it gates. I want the check to go straight to NetworkGuideActivity.isSuppressed(). Then the class being launched is also the one that reports whether it should be shown. Since no other code file changes alongside this, I'm assuming NetworkGuideActivity already exposes that companion-level isSuppressed(). I still need to confirm it exists and means the same thing as the helpers version.

Once MainActivity no longer references NetworkGuideState, its import goes. The day check and the Oreo check stay as they are, and so does the comment noting that this code never writes the timestamp. Whether NetworkGuideState has other callers still needs checking, but that doesn't block this. A test should pin down that the guide starts only when the day gap, the OS version and a false NetworkGuideActivity.isSuppressed() all hold. It should also cover the case where suppression is true and confirm no activity is started.